The comment on AdsManager.loadAdMobAd says a preload keeps its ad for the next detail screen. Nothing in the method does that, so callers are misled. The comment should describe what actually happens. The singleton field should also follow the class's field naming.

loadAdMobAd builds the AdLoader from the builder it is given and calls loadAd with a fresh AdRequest. It never reads the preload flag, so nothing is held back for a later detail screen. Whatever listeners the caller attached to the builder receive the ad, preloaded or not. The comment promises caching that does not exist. I'm correcting the comment rather than adding a cache, because the cache would be new behaviour needing its own design. Callers passing preload=true probably rely on the comment's claim, so those call sites need a look. The same applies to any code that tries to reuse a preloaded ad.

In the same pass I'm renaming the static sInstance to mInstance, to match the m prefix on mContext and mHandler. getInstance keeps its synchronized lazy creation unchanged. The field is private, so only this class refers to it. No behaviour changes, so a test would only confirm that getInstance returns the same object on repeated calls.